There is no test for the "exercised today" flag on the workout cache. Saving a round dated today should mark the day exercised at once. A fresh cache, as in a new app process, should also see it from the saved history. If this breaks, the app could show today as not done after the user has trained. We want a test in the DAO tests that pins both cases down.

The DAO tests already have helpers to save a day built with round(...) and to read it back. What they do not check is the shared WorkoutCache that the app keeps in BaseApp.workoutCache and gets through WorkoutCache.getInstance(context). Its exercisedToday field is probably set in two places. One is when a round is saved during the process. The other is when a new cache is built and reads today's entries from history. Neither path is tested. A change to either one could break quietly, with the UI saying nothing was done today. I still need to check how saveDay reaches the cache, to be sure the test goes through the same path as the app.

The test needs no new production code, only a new test method and the imports it uses. It starts by setting BaseApp.workoutCache to null and asserting that exercisedToday is false on an empty database. It then saves a round dated DayUtils.now() and asserts the flag is true on the same instance. Next it nulls the singleton again, so getInstance has to rebuild the cache from history, and asserts the flag is still true. Because the cache is a static singleton, I reset it at the end as well, so its state does not leak into other tests in the same run.